Across the live-chat UI code, view visibility is set with bare integer literals such as 8 and 0. This makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In ChatFraUplive$49's click handler, both branches hide dialogContainer by calling setVisibility(8). The first branch posts the notify event and updates the hint layout. The second, for bannerView, removes message 52 and starts the preview. The 8 works because it is the value of View.GONE, but a reader has to know that, and a slip to 4 or 0 would compile silently. The same pattern shows up in many sibling classes: the marquee presenters, dialogs, animation listeners and the pet and gift panels. So I am replacing the literals everywhere with View.GONE and View.VISIBLE rather than adding a local helper or comments.

This class already implements View.OnClickListener, so View is probably imported already. Files that don't reference View yet need android.view.View added to their imports. Behaviour should not change at all, since the constants keep their integer values. Still, I should check that no literal meant INVISIBLE (4), or that I map a 0 to the wrong constant. A test only needs to confirm that dialogContainer ends up GONE after each branch runs.